The item data provider contract used by the news list is being moved to a new, generic set of accessor names, and BaseNewsItemProvider, the base class that supplies default answers for every accessor, still uses the old news-specific names such as getColumnId, getSubtitle, getRecType and getSkipType. Until it matches the contract it no longer implements ItemDataProvider, its @Override annotations break, and the concrete providers built on it cannot follow. The base class should expose exactly the renamed accessors, keep every default value it returns today, and update its usage example so callers see the new names.

BaseNewsItemProvider<T> implements ItemDataProvider<T> and answers every accessor with a neutral default: null for strings and objects, 0 for most counts, false for the boolean flags, and -1 for what is today getRecType, because 0 can be a real recommendation type. Concrete providers such as NewsItemDataAccessor, NewsListItemInfoProvider and the ad provider inside BaseNewsListAdModel extend it and override only the fields their source type actually carries. The class javadoc also holds a short usage sample that overrides getColumnId and getSubtitle.

The need comes from the contract. ItemDataProvider's method names are changing together with this class: getColumnId becomes getShareUrl, getDecoratedTitle becomes getPublisher, getSubtitle becomes getRank, getImgsrc becomes getLink, getSkipType becomes getTopic, getImageUrlArray becomes getImageUrls, getLiveUserCount becomes getTimestamp, and so on across the whole set. Every method here carries @Override, so each one has to take exactly the new name or the class fails to compile. I am renaming each default one for one and leaving its return type, parameters and returned value as they are. The -1 default keeps its place on the method that replaces getRecType, and the javadoc sample gets the new names while it still reads source.getColumnId() and source.getSubtitle() from the bean.

A thinner base class, or an interface with Java 8 default methods, might look tempting, but that is a separate and larger restructuring. Subclasses rely on this class to supply the defaults, so a plain rename that keeps the same shape is the least disruptive choice and keeps every provider's behaviour for the accessors it does not override.

One pairing needs care. The old getEditorCount takes the name getLevel, and the old getLevel becomes getType. Both return int and both default to 0, so the base class behaves the same either way. But any subclass that overrode the old getLevel and is not updated would still compile and would now override the accessor that used to be the editor count. I still need to look at every subclass for that case. The same risk applies to other names that existed before and are reused for a different slot. For example, the ad provider's String getSource(Object) now becomes getThumbnail, and getSource is now the name of the base accessor that returns Object and used to be getSkipContent.

The other providers have to move at the same time. NewsItemDataAccessor's overrides take the new names while reading the same bean getters. NewsListItemInfoProvider and the ad model keep their typed helper overloads, such as getSubtitle(IListBean), getTagText(IListBean) and getImageUrl(IListBean), but their super fallbacks must call the renamed base methods: super.getRank, super.getAttachment, super.getLink and super.getPublisher. Every caller of these accessors in adapters and view binders probably also needs updating, and compiling the whole project is the first check.

A test should check that a bare BaseNewsItemProvider still returns its defaults under the new names. That means null for the string and object accessors, 0 for the counts and for getTimestamp, false for isHighlighted and isPinned, and -1 for getCommentCount. A second test should feed a populated NewsItemBean through NewsItemDataAccessor and confirm that each renamed accessor returns the same bean field it returned before, for example getShareUrl returning the column id and getRank returning the subtitle.